The VPN, trusted-Wi-Fi, onboarding and kill-switch screens call the shared navigation, analytics and layout helpers with argument names that no longer agree with each other or with the helpers. The cellular-connection screen's back handling also compares the setup origin flow as a number. The app needs to build again, and these screens must keep navigating correctly.

Each screen names the arguments to NavigationHelper.navigate its own way: destId here, currentDestinationId in the benefits screen, actionResID/destinationResID/extras in the trusted Wi-Fi screen, and controller/action/target/args in the kill-switch sheet. The helper probably takes navController, actionId, destinationId and bundle, so I am moving every call site to those names and not adding overloads or aliases that would keep the drift going. The same goes for the VpnScreenAnalytics arguments, now trigger, screenType, category, feature and screenName, and for adjustMarginAndPadding, now padding, marginTopDimen and marginBottomDimen. I still need to check that the old startResId and endResId really map to top and bottom margins.

In VpnCellularNetworkConnectionFragment, the when on mAppStateManager.vpnSetupOriginFlow matches Int literals 0 and 1. That property is probably a String now, so the branches become "0" and "1". Each branch keeps its own behaviour: origin "0" clears the VPN graph to the dashboard, and origin "1" pops back to vpnSetupLandingScreen without removing it. I still need to check how the fallthrough handles any other value. Tests should pin down both origin branches, and confirm that the forward actions still reach vpnSetupProgressScreen and vpnOverViewScreen.